The splash screen configuration the client receives from the server has no way to say how long a splash should stay on screen or whether the user may skip it. The server schema for the user splash config now carries both values as 64-bit integers, at tags 15 and 16. The client model drops them today, so the app cannot honour per-splash display time or skip rules. The client message needs to expose both values, carry them through the builder and copies, and include them in equality and hashing like every other field.

The UserSplashConfig message currently holds fourteen fields, from splash_id through rank_info. Each one is a public final field with a WireField annotation, set in the full constructor, compared in equals, folded into hashCode, copied in newBuilder, and mirrored in the Builder with a setter and a build() call. Nothing in the class represents display length or skippability. When a payload carries tags 15 or 16, the Wire adapter probably keeps them only as unknown fields, so client code cannot read them.

The need comes from the updated schema. Splash config now carries a duration and a can_skip value, both INT64. To keep the client in step, I add two Long fields, duration at tag 15 and can_skip at tag 16, with the ProtoAdapter#INT64 adapter. I also add default constants DEFAULT_DURATION and DEFAULT_CAN_SKIP set to 0L, next to the existing DEFAULT_SIDE_COLOR. I keep can_skip as a Long rather than a Boolean because the wire type is int64. Reading it as a bool would decode the same varint, but it would break if the server ever uses values beyond 0 and 1, and it would not match the schema.

This class passes every field positionally to its constructors. UserInfo, which changes alongside it, instead takes a Builder. I keep the positional style here rather than switch to a builder-based constructor, because that would be a larger, unrelated restructuring. The cost is that both public constructors gain two parameters placed before unknownFields. Any direct callers elsewhere in the project will stop compiling and need updating, and I still have to check for them. CommodityExtend takes the same approach for its new fields, so this is consistent.

Beyond the constructors, equals and hashCode must include the two new fields with the same null-tolerant pattern as the rest. Otherwise two configs that differ only in duration would compare equal and share a hash. newBuilder must copy them, and the Builder needs public fields, fluent setters, and a build() that passes them along. The ADAPTER's encode, decode and size methods, plus any redaction, also need tags 15 and 16 handled. Those parts of the file still need a look to make sure they are updated too, or decoding will keep treating the values as unknown fields.

For edge cases, both fields are nullable Longs. Older servers will not send them, so consumers should treat null as absent and fall back to 0, meaning no override and not skippable, or to whatever the UI chooses. The defaults are not applied automatically on decode, as far as the existing fields suggest. The __isDefaultInstance flag is untouched here. Whether the default-instance logic needs to consider the new fields still needs checking.

A test should build a config with duration and can_skip set and round-trip it through the adapter. It should assert both values come back intact and no longer appear in unknownFields. It should check that two configs differing only in one of these fields are unequal and hash differently. It should also confirm that newBuilder().build() preserves both values. A payload without tags 15 and 16 should decode with both fields null.